In the chat screen, some message rows report clicks with the message in the callback's general `data` slot instead of `messageData`. For those rows, long-pressing a text or media message opens no menu, and tapping resend on a failed message does nothing, because the handler only looks at `messageData`. Both should work however the row reports the message. Also, when a message with web-link images is resent, each link should be queued for upload in the same media field the rest of the upload flow reads, so linked images are not dropped on resend.

The click handler turns each `ActionClick` into a fragment action. For `REQUEST_RESEND_MESSAGE` and the four `CHAT_REQUEST_MENU_MODIFIED_*` actions, it reads `callback.messageData` and returns early when that is null. Rows that put the `ChatData` in `callback.data` therefore get silently ignored. No menu appears, `fragment.modifiedMessage` is never set, and no resend happens. My fix keeps `messageData` as the first choice and, when it is null, falls back to `callback.data` cast safely with `as? ChatData`. If `data` holds some other type or is null, the handler still returns as it does now. I prefer this to changing every adapter to fill `messageData`. It is one local rule, and the adapter callback types are being loosened elsewhere anyway, for example `AdapterEditPostMedia`'s click callback now takes a nullable `CallBackData`.

The resend branch still returns unless `state` is 5 or 1, so the new fallback only lets more rows reach that same check. It does not widen which states get resent. In the web-URL image loop, the link goes into `LocalMediaData(webUrl = link)`. The model's fields are being renamed across the project (`identity` becomes `_id` in the share fragment), so I'll put the link in `path`. I still need to check that the upload code treats a web URL in `path` correctly and does not try to open it as a local file.

Tests should cover these cases. With only `data` set to a `ChatData`, each of the four menu actions sets `modifiedMessage` and opens its menu, and resend proceeds for states 5 and 1 but stops for other states. When both slots are filled, `messageData` wins. A non-`ChatData` `data` value causes no action and no crash. A resent message with web-link images adds entries to `listUpload` whose `path` equals each link.